The carousel item view still calls the old shared helpers for converting dp to pixels and for detecting night mode. The rest of the UI code is moving to the consolidated density and night-mode utilities. This view should use those too, so the old helpers can be retired without breaking it. Its corner radius, stroke width and stroke colours must stay exactly as they are.

Today MeMainCarouselItemView takes its corner radius from ViewUtils.dpToPxInt(8) converted to a float and its stroke width from ViewUtils.dpToPx(1F). The stroke paint's colour depends on the context.isNightMode() extension: #335D8B at night and #FFFFFF otherwise, with alpha at 0.9 of 255. Sibling views such as DashDividerView are already moving to DensityUtils.dpToPxInt, and free helper functions are being wrapped into holder objects. This file is one of the remaining callers of the old entry points, so it has to follow.

I will swap the imports for DensityUtils and NightModeManager. The dp calls keep the same names and arguments, and the night check becomes NightModeManager.isNightMode(context). I am not inlining resource-based conversions or reading the UI mode configuration directly, because the rest of the code goes through shared utilities. The PaintFactory and isRtl imports stay as they are. I still need to confirm that the new helpers round and decide night mode the same way as the old ones. A quick visual check in light and dark themes should show the same radius, stroke width and stroke colour.